Analytics consumers, this tagging presenter among them, still depend on a type called EventTracker2. That name is opaque and says nothing about its role. Every consumer should depend on the analytics service under a clear, descriptive type so the code reads plainly and stays consistent.

EnableTaggingPresenter takes an EventTracker2 in its constructor and stores it as analyticsService, next to the model and the EnrollmentAnalytics helper. The field name already says "analytics service", but the type is EventTracker2, a name with an unexplained suffix. The same mismatch runs through many classes, such as ClusterRemovalAnalytics, SslAnalytics, TrashCanAnalytics, SearchAnalytics, PuzzleAnalyticsReporter, and the fragments that inject the field with @Inject. I want the type to match the field name, AnalyticsService in the same analytics package, and I don't want to rename dozens of fields to fit the old type instead.

This is a pure type rename with no change in behaviour. In this presenter only the import and the constructor parameter change. Every other consumer changes in the same sweep, along with doc comments that mention the old name. The DI bindings that provide the instance probably need updating too. Method calls like trackEventWithParams probably keep their names, though that needs a look. Compilation is the real test, and existing presenter tests should only need their mocks retyped.